The code in this class that diffs two commits is hard to follow. The method that builds the file log map is spelled `builFileLogMap`, missing a "d". In the diff helper, the walks are called `walk1` and `walk2`. Worse, the tree iterators are named backwards: the one called "old" holds the top commit and the one called "new" holds the bottom commit. Please fix the method name and make the local names say which commit each one holds. The diff results must not change, since ADD and DELETE entries depend on their direction.

In the diff helper, each commit is parsed through its own RevWalk, `walk1` for the top commit and `walk2` for the bottom. `oldTreeIter` is then reset to the top commit's tree and `newTreeIter` to the bottom's. The call `df.scan(newTreeIter, oldTreeIter)` therefore passes the bottom tree first and the top tree second. That is the right direction: bottom is the old side and top is the new side, so ADD means the path exists only in top and DELETE means it exists only in bottom. `buildFileLogMap` relies on this when it records deletions under their old path. The result is correct, but the names contradict it. Anyone reading `scan(newTreeIter, oldTreeIter)` would think the arguments are swapped and might "fix" them into a real bug.

I'll rename the iterators so `newTreeIter` holds the top tree and `oldTreeIter` holds the bottom tree. The call then becomes `scan(oldTreeIter, newTreeIter)`, which passes the same trees in the same order as today. I could have kept the names and added a comment, but a comment that contradicts the identifiers is weaker than identifiers that are simply right. The walks become `topWalk` and `bottomWalk` so it is clear which commit each one parses. They are still closed in the same place as now.

Renaming `builFileLogMap` to `buildFileLogMap` means every caller must change in the same step. The loops in both GitRunner classes call it, and the other CollectFileDetails, which has the same diff helper, defines a method with the same name. I'll rename consistently across all of them and search for any other callers. A test should pin down the direction. With a file added between bottom and top, the helper should return an ADD entry with that path as its new path. With a file removed, it should return a DELETE entry under the old path. Running `buildFileLogMap` over such a pair should record the same changes as before.